When the Python node's execution fails or its output files are missing, the error path leaves temporary file readers and the view and process input streams open. It also always reports "Output file not found", even when the spec file exists and the real failure is something else. File handles should be released on every error path, and the original error should reach the user.

In the error branch that currently throws "Output file '…' not found", the code notifies views and logs them via MAEFileUtils.logViewsOnError, then throws. It does not close the temp readers held in allTempReaders. It also does not close the view streams (viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2) or the process streams execISout and execISerr. The BufferedReader opened on m_outFile_FILE is never put into allTempReaders, so the general cleanup cannot reach it. The later "Output files not found." branch also skips clearing readers. On some platforms those leaked handles probably keep temp files locked.

I will register outFileBR in allTempReaders when it is created. Before throwing, I will call MAEFileUtils.clearReaders and closeAllViewInputStreams, reusing the existing helpers rather than adding ad-hoc closes. If m_outSpecFile_FILE actually exists, I will rethrow the caught exception ex, so the generic message no longer hides the true cause. A test should force a failure with and without the spec file present. It should check which exception surfaces and that no file handles stay open afterward.